In SearchActivity, several names no longer say what they hold. The BuildingController field is called mapData, and a local variable shadows it twice under that same name. In styleSearchView, the search plate is stored as searchTextView, its id as searchSrcTextId, and the real text view as searchTextView2. The result-selection code keeps a throwaway zipCode local, and the search loop uses tmp for a Label. These names mislead readers and make the activity hard to maintain. The names should match their contents, and the activity should behave exactly as it does now.

At present SearchActivity keeps its BuildingController singleton in a field called mapData, assigned in onCreate from BuildingController.getInstance(). The field serves cachedItems for searchIndex, cacheTask to check indexing status, progressListener registration and clearing in onDestroy, and the buildings and sortedBuildings maps in onConnected and resolveSearchEntry. The controller holds building data, an index cache and a progress listener. Calling it "map data" suggests a plain data bag, not the controller it is. Other classes seem to be getting the same cleanup, for example a MapActivity field called mapCache, so I want the naming to stay consistent across the project.

I am renaming the field to buildingController and updating every use. Two places also declare a local. startIndexing declares its own local from getInstance(), and resolveSearchEntry copies this.mapData into a local. Both shadow the field. In resolveSearchEntry the local adds nothing, so I drop it and read the field directly. In startIndexing I rename the local to buildingController, which keeps it equivalent because it is the same singleton. I leave the getInstance() call in place so nothing about initialization order changes. Any other code that reads the field from outside the class by name still needs a check. The field is private, so probably nothing does.

styleSearchView is the most misleading part. The variable searchSrcTextId actually holds the id of "android:id/search_plate", and searchTextView is that plate, used only for setBackgroundColor(Color.WHITE) and as the root of a further lookup. The real text field is then found through "android:id/search_src_text" and named searchTextView2. I am renaming these to searchPlateId, searchPlate and searchText. Both identifier strings, the early return when the plate or icon is null, the null check on the text view, and the styling values all stay as they are: text size 16, padding 0/4/0/12, bottom-left gravity, black text and hint.

In the click handler, both the start and destination branches copy title into a local zipCode and assign that to the StopRecord's zipCode. I assign title directly instead. The comment about zipCode storing the display title stays true. In the search task, the Label local tmp becomes label. While I am in that loop I notice the condition tests text != null twice. It is harmless and not part of this rename, so I leave the logic alone.

Since nothing here changes control flow, the edge cases are only about making sure no use is missed. The onConnected cleanup still sets sortedBuildings to null only after indexing is reset. resolveSearchEntry still picks buildings or sortedBuildings based on indexing. onDestroy still clears the listener only if it is this activity. A compile catches any leftover mapData reference, because the old name will no longer resolve.

For tests, I would check behaviour rather than names. A search with no cache task running should fill results from cachedItems. While indexing, selecting a result should resolve through sortedBuildings. After onConnected, sortedBuildings should be null and progressListener cleared on destroy. Selecting a start or destination should set its zipCode to the selected title. A styling check could confirm the search text is 16sp, black, and bottom-left aligned when the framework views exist.